The ViewPager subclass that blocks swiping keeps a field named as if true means scrolling is allowed, yet true actually blocks touch. Anyone reading or calling setScroll gets the meaning backwards. The naming should match the behaviour (true means swiping is off, which is the default), with no change to how the pager acts.

Right now WithOutScrollViewPager holds a boolean scrollEnabled that defaults to true. When it is true, onTouchEvent and onInterceptTouchEvent both return false, so the pager never swipes. The Chinese comment on the field already says true means touch events are not handled, meaning scrolling is forbidden. The Javadoc even opens with "Despite its name", so the name itself is the bug. I could invert the logic to fit the name, but that would change behaviour for every caller that passes true today. Renaming the field to scrollDisabled and the setScroll parameter to disabled keeps runtime behaviour exactly the same and makes the intent readable. The class Javadoc then becomes a plain statement with no caveat.

The public method setScroll keeps its name and signature, so call sites still compile and need no edits. Callers probably pass values based on the old misleading name, so the call sites are worth a look to confirm that each value matches what the caller means. A test should check that by default, and after setScroll(true), both touch methods return false. After setScroll(false), they should hand off to the ViewPager implementation.